The schedule detail screen has two problems. The "add to schedule" button reappears for entries whose custom2 is set or whose event type is 2, even when the my-schedule feature is switched off in the app configuration. When that configuration has no my-schedule section at all, the screen crashes on open. Separately, the nested detail view is not tied to the lifecycle of the screen that hosts it, and its teardown is forced by hand. The button should stay hidden whenever my-schedule is off or missing, and the nested view should be created and destroyed along with its host.

Today `ScheduleDetail` reads `getMySchedule().getIs_active()` and hides `detail_right_button` when it is 0. If `getMySchedule()` returns null, that call throws. When the arguments carry `arg_detail`, the code parses a `ScheduleModel`. It hides the button if custom2 is empty and the event type is not 2, and otherwise sets it to VISIBLE. That second branch overrides the earlier hide, which the existing comment even admits. So an inactive my-schedule can still end up with a visible button.

To fix this, I compute the inactive state once: the my-schedule config is null, or `getIs_active()` is 0. That single value drives the initial hide, and the same value guards the VISIBLE branch. The model's rule can then only hide the button, or show it when my-schedule is active. I prefer this to reordering the two checks. With one boolean, the config decision stays in one place and the null case is handled the same way in both spots.

The nested `ScheduleDetailFragment` is added with `getFragmentManager()`, into `detail_sub_container`, which lives inside this fragment's own view. That puts a fragment owned by the parent's manager into a container owned by this fragment. Its lifecycle then does not follow `ScheduleDetail`. Because of that, `onDestroy` calls `detailFragment.onDestroy()` directly, which runs a framework callback by hand. I switch the replace transaction and the tag lookup in `notifyDataSetChanged` to `getChildFragmentManager()`. The lookup has to use the same manager as the transaction, or `setAddButton` will never be reached. In `onDestroy` I only drop the reference and let the child manager destroy the fragment. The try/catch that logs errors stays, so `super.onDestroy` still runs.

Moving the detail fragment under a child manager affects how it shows its own dialogs. `ScheduleDetailFragment` currently opens `UserDetailsDialog` and `ScheduleCheckinDialog` through the activity's support fragment manager. I change those to the child's own `getFragmentManager()`. That is now the parent's child manager, so the dialogs live in the same hierarchy as the fragment that opened them. Any other place in that class that reaches for the activity's manager, or that looks up the detail fragment by tag from outside, probably needs a look too.

Tests should pin down the button across the config matrix. With my-schedule null, the screen must open without a crash and the button must stay hidden. With `is_active` 0 and a model whose custom2 is non-empty or whose event type is 2, the button stays hidden. With my-schedule active, the same model shows the button, and a model with empty custom2 and a different event type hides it. A test should also check that `notifyDataSetChanged` reaches the child once the transaction has run. Finally, destroying the host should destroy the child without a manual `onDestroy` call, and the check-in and user-details dialogs should still open from the nested fragment.